The splash screen no longer fits the project's updated contracts. It still implements VersionContract's old view interface and gets its initial server value from HouseHelper, while the other screens have moved on. It should build and start cleanly with the rest of the app.

SplashActivity implements VersionContract.View. In its setup, after switching the window to fullscreen, it calls initServerUrl on the AppMsgPresenter with HouseHelper.getServerUrl(). The other screens are being moved the same way. SetPasswordActivity and VerifyCodeActivity switch to the renamed view interfaces of their contracts. SmokeSensorActivity and SetPlaceNameActivity replace HouseHelper calls with application.getToken(). I am making the splash screen match so the module keeps compiling.

The least invasive fix keeps the screen's structure and only swaps the interface it implements and the argument it passes. I am not adding a compatibility shim in HouseHelper, because the other screens are dropping it. One point needs a look: initServerUrl now receives the application token, not a server URL. I should check what the presenter does with that string before relying on it. A test should confirm that SplashActivity starts, creates its presenter and calls initServerUrl exactly once with the value from application.getToken().